The media selector screens decide their behaviour from bare integers such as 1998, 2000, 2006 and 2007, and the same numbers are repeated across several near-identical selector activities. Nothing ties these numbers to what they mean or to the callers that send or expect them, so a typo or a drifted value would go unnoticed. I'd like this selector to use the project's shared, meaningfully named codes, in step with its sibling selectors. Every launch mode, returned result and crop request must behave exactly as it does now.

Today the activity reads the "result_code" extra, defaulting to 1998, and branches on raw numbers all over the file. 1998 builds both the video and picture tabs. 2000, 2002 and 2006 build pictures only, and 2003 and 1999 build videos only. 2006 is also crop mode: it reads the crop bounds, turns checking or tapping a picture into toCrop, and makes the close button cancel. The close path otherwise returns 2005 when not the first launch. toCrop starts the cropper with request code 2007, and onActivityResult matches on 2007. checkPic badges cells for 1998, 2000 and 2002, and checkVideo badges them for 1998, 1999, 1997 and 2003.

None of this is wrong in behaviour. The problem is that the numbers carry meaning only through comments, and the sibling selector activities repeat the same comparisons. VideoEditSelectorResActivity already reads Constant from com.bridatix.common.bean, for example Constant.VIDEO_OPERATE_AC for the type extra. So the natural home for these codes is that shared Constant class, with names that say what each mode is for: DEFAULT_CODE for 1998, PIP_CODE for 1999, VIDEO_CODE for 1997, WATERMARK_CODE for 2000, BACKGROUND_CODE for 2002, AUDIO_EXTRA_CODE for 2003, NO_SELECTED_CODE for 2005, PICTURE_CROP_CODE for 2006 and CROP_REQUEST_CODE for 2007. I'd rather not declare private constants inside this activity. That would fix readability here but leave the same values duplicated per screen. It would also do nothing for the callers that put these numbers into intents and check the returned result. I need to check whether Constant already defines each of these with the matching value and add any that are missing. I'll apply the same replacement in the other selector activities so they all compare against one source.

The key constraint is that the values must be exactly the old integers. Callers elsewhere pass raw ints through the "result_code" extra and probably compare the returned 2005 directly. A renumbered constant would silently switch a caller into a different mode or break its result handling. The existing comments cite the numbers, and they stay accurate only if the values are unchanged, so I'll leave them alone.

A few details need care. In onActivityResult the parameter named resultCode shadows the field. There only requestCode is compared against the crop request code, and the parameter is still compared against RESULT_OK, which stays as it is. The crop-mode close uses RESULT_CANCELED, not a custom code, so that line only changes its condition. 1997 appears in checkVideo's badge condition but in none of the adapter-creation branches. I'll preserve that condition exactly rather than reinterpret it here, and it is worth a separate look. Import order matters only for style. Constant goes beside the other com.bridatix.common.bean imports.

Beyond this activity, the same substitution belongs in VideoEditSelectorResActivity, VideoEditSelectorResJJActivity and VideoEditSelectorRestzActivity, and in any launcher that builds these intents or checks these results. Leaving the raw numbers on the caller side would defeat much of the point, though it wouldn't break anything while the values match.

A test should pin the numeric value of each constant to its old integer, so a later edit can't renumber one unnoticed. It should also check that each mode still creates the same adapters: both for the default, pictures only for watermark, background and crop, and videos only for audio-extra and picture-in-picture. Other checks: crop mode routes picture taps to the cropper, a non-first close returns the no-selection code, and a crop result with the crop request code and RESULT_OK still replaces the selection with the cropped file.